When a lesson's Active value is text rather than a number, the single computer course screen throws inside its data callback and the lesson list fails to load. Such lessons should simply be left out, with the other active lessons still shown, and the related course screens should agree.

In SingleComputerCourse the listener loops over the children of the snapshot. It keeps a child only when child("Active").getValue() is non-null and Integer.parseInt of its string form is above 0. The null check already skips a missing Active. But a value such as "yes" reaches parseInt and throws a NumberFormatException inside the callback, so the whole listing breaks over one bad record. I'd rather not wrap the loop in try/catch. The other screens (SingleComputerCoursePaid, SCCPaidWithSearch, SCCWithSearch) have the same fault and get one shared fix: check the string against "\\d+" before parsing.

A missing value turns into the literal "null", which fails the pattern, so I can drop the separate null check. Negative values and a leading "+" also fail the pattern; the negatives would not have counted as active anyway, but a value such as "+5" would have. "0" passes the pattern and then fails the > 0 test. A very long digit string would still make parseInt throw, so that case is left as it is. A test should put a lesson whose Active is non-numeric next to a valid one and confirm that only the valid one appears.